The composition local that tells checkout widgets whether to draw shimmer placeholders has an inconsistent, vague name. The location widget, payment selector and related checkout screens should all read one clearly named "show placeholder" local, so the loading state is driven from a single, recognisable source.

Right now the location widget reads LocalPlaceholderVisible.current in three places: the header title, the body text and the info button. Each passes the value as the `visible` flag of a shimmer placeholder modifier. PaymentSelect does the same for its icons and texts, and it also passes the value as `isLoading` to its warning and error banners. I want one local whose name states its purpose, LocalShowPlaceholder. The paymentproviders UI is to import it from checkout.customerdetails.ui, so the declaration probably lives there.

I'm renaming every usage rather than keeping an alias for the old name. An alias would leave two names for the same state and invite drift. Other files that provide or read the old local still need a look so nothing stays on it. Nothing about the behaviour changes. A screenshot or UI test should still see shimmer on the tagged location_header_title_tag and button_location_info_tag nodes while loading, and no shimmer when the provided value is false.